TextSlotContent still calls localizedString on its strings object when it builds the two menu labels. The strings helper now names its lookup getLocalizedString. Until the call sites match, this class won't compile and the labels can't render. The text, font and style should stay as they are.

TextSlotContent has two composable branches. Each one fetches a label through this.strings.localizedString with a resource id (2131886373 in one, 2131886522 in the other) and "" as the fallback. It then styles the label with NavigationMenuItems.fontFamily and a 16sp size. The strings helper's lookup method is now called getLocalizedString, so these call sites point at a name that probably no longer exists. Other classes in this set are updating to renamed members too, such as OwnerProvider.invoke and getPreferences().preferences, so this looks like one coordinated rename.

I'm only changing the method name. The ids, fallback, font, weight, colour and size stay the same. I could add a compatibility alias on the strings class instead, but that would keep two names alive for one behaviour. I should still search for other callers of localizedString. A test should check that both slots still show the localized text for those ids, and the empty fallback when a string is missing.